The refresh layout calls in the Zalvara activity observer use single-letter methods (k, i, j), so it is hard to tell when a pull-to-refresh ends and when a load-more ends. Use the layout's readable method names instead, with no change in behaviour, to match the other paged list screens.

Today the observer ends paging on refreshLayout through calls named k(true), i(true) and j(). I read the pattern from the sibling observers that move to the same layout API. Where page 1 replaces the list they call k, and where later pages append they call i. So k means finishRefresh and i means finishLoadMore. Here the flag z chooses between k and i once the result is no longer loading, which fits a refresh-versus-append flag. The bare j() runs after a success when pagedResult.finished is false. I take it to be the no-argument finishLoadMore, though that overload's exact meaning on the layout still needs a check.

I am only renaming the calls. I keep the arguments, the order and the branches exactly as they are, including the page++ that runs after every success, empty pages included. Renaming in one place and not the others would leave the codebase mixed, so the other list screens need the same mapping. Those include k/i for finish, s for setEnableLoadMore, and the listener setters. A test should confirm that a refresh ends via finishRefresh, an append ends via finishLoadMore, and an unfinished page still triggers the extra finishLoadMore().